Printing an incoming WeChat file from the message list hands the print service the wrong arguments. In the file-ID position it passes the file ID where the encrypted size belongs, and the file key goes in the wrong form. Print should receive the correct data so the file prints properly.

The print action in MessageListIncomingWechatFileItemView calls IPrint.get().print with a long positional argument list. It passes the URL, content, content type and file size. Next it passes fileItem.getFileId(), fileItem.getAesKey() and the raw fileItem.getFileKey(), then the session data, auth key and md5. The print signature probably expects the encrypted file size right after the plain size, where the file ID sits now. It probably also expects the file key as bytes, not as a string. That mismatch is the problem.

I'll put fileItem.getEncryptFileSize() where the file ID goes now and convert the file key with StringUtil.utf8Bytes, the same helper used for byte fields elsewhere in the project. The other arguments stay in their current order. I should check the IPrint.print parameter list to confirm this order, and check whether the file ID is still needed somewhere else. A test should assert that print receives the encrypted size and the UTF-8 bytes of the file key.